The listener and adapter callbacks in AddTaskDialogFragment, and in similar classes, use placeholder parameter names such as b, i, i2, i3 and l. These names say nothing about what the values mean, so readers have to look up each Android callback signature. The parameters should carry descriptive names that match their platform meaning, and behavior should stay the same.

In AddTaskDialogFragment the focus listener on taskNameView takes a boolean named b and shows the dropdown when it is true. The TextWatcher's beforeTextChanged and onTextChanged take i, i2 and i3, and the item click listener takes i and l before it calls hideKeyboard. I rename these to the framework's meanings: hasFocus; start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemClick. The two TextWatcher methods use different orders, so I follow each signature exactly and do not copy one onto the other. Parameter names are not part of the override contract, so dispatch is unaffected. The only body that reads a renamed parameter is the focus check, and it changes from b to hasFocus.

I apply the same cleanup to the sibling classes: QuickActionFragment's watcher and editor action, LaunchWearAppActivity, WatchSpinnerAdapter, and the misspelled colorIndactorView field in TaskExecuteActivity. Those classes may carry a few small edits beyond renaming. In this file, though, nothing changes behavior, so a test only needs to confirm that focus still opens the dropdown and that choosing a suggestion still hides the keyboard.